Our job tests press buttons, rows and dialog actions by invoking each view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, or not on screen. A test can pass while the screen itself is broken. I want every tap in these suites to behave like a finger on the screen, so a tap on something the user cannot reach or use is noticed. Reaching a screen by reaching into the activity should go too: get there by tapping what the user would tap.

Today many taps in this file, and in the other job test suites, go through View.performClick() on a view found by text, by id, by id inside a list row, or by walking the decor view. The balance and Alipay rows on the cashier, the SMS-code and commit buttons in the binding dialog, and the take-off, relist and delete buttons on the goods list all work this way. performClick() simply dispatches to the OnClickListener. It does not care whether the view is visible, enabled, laid out, or inside a dialog that is still showing. So these tests prove that a listener exists and does the right thing. They do not prove that the user can actually trigger it.

I want one shared way to tap a view that keeps the realism checks in one place. It should be a Kotlin extension on View in the app's test package, so each call site reads the same as before with one word swapped. Each suite then imports it. I'd rather not put a new TestApp method next to TestApp.click(activity, id). Most call sites hold a view, not an id: a row returned by row() or inRow(), a RecyclerView item's itemView, an OptionPicker's okView, a dialog child. An extension fits those without threading an activity through. What the helper checks exactly is up to me, but it should probably refuse views that are not shown or are off screen, so the test fails loudly instead of quietly firing a listener.

The settings helper in the account suite has the same smell in another form. It calls setFragmentPosition(4) on the main activity, which no user can do. It should tap the "my" tab (R.id.clMy) and then the settings icon, so the route to settings is the real one.

Edge cases need thought. Some taps are meant to be no-ops. For example, the seller notice's tvCenter should not confirm before its 5 s are up, and a test asserts that no activity starts. If the new tap treats a disabled view as an error, that test breaks. A real touch on a disabled view is just swallowed, so the helper should probably copy that behaviour rather than throw, and I need to check how that notice disables itself. Dialog views live in the dialog's own window, not the activity's, so visibility checks must look at the view's own attachment and window. The "删除" confirm button is picked out of the decor view by id and text. A tap there must still reach the confirm dialog's button and not some other tvCenter.

Beyond this file, the publish, wallet and account suites and the further files change the same way: every direct performClick() on a view becomes the shared tap, plus the import. TestApp.click itself probably deserves a look, so that id-based clicks get the same checks; otherwise the two paths disagree.

To pin it down, all existing job tests should still pass through the new path. That shows the flows are reachable the way a user reaches them. I'd also like a focused check that tapping a hidden or detached view fails, while tapping a shown one runs its listener. Without it, the helper could quietly fall back to performClick's behaviour and the whole change would mean nothing.